Tapping a row in the settings-style item list can crash the app when the tap lands while the list is changing, for example when a row is removed or the data is refreshed just before the click is handled. Header, info and checkbox rows should ignore such stale taps quietly instead of crashing.

Each of the three view holders (header, info and checkbox) reads getAdapterPosition() when the click arrives and passes it straight to items.get(). RecyclerView returns NO_POSITION for a holder whose item was removed or whose position is pending recalculation, for example after a notify call before the next layout pass. That value is -1, so items.get throws an index error and the app crashes. The existing comment already says the position is read at click time and the type is checked again. The instanceof check guards the type, but nothing guards the index.

I will add an early return in each onClick when the position equals RecyclerView.NO_POSITION, since a click on a holder with no position has nothing useful to act on. I prefer this to wrapping the call in a try/catch because catching would hide real bugs. Caching the position at bind time is also worse, because it goes stale. For a checkbox row, the switch may already have toggled visually while no callback fires. That probably needs a look but is acceptable. A test should remove an item, then trigger onClick on the detached holder and check that nothing throws and no callback runs.